The shared view model that backs the status, media list and document list screens is named DetailViewModel, but it is not tied to any detail screen. Readers get the wrong idea of what it holds. Give it a name that matches its actual role, with no change in behaviour.

StatusFragment gets its view model with activityViewModels(), so the instance is shared across the activity. MediaListFragment and DocumentListFragment use the same pattern with the same type. The class's own comment says it runs loaders that list files on Dispatchers.IO and then set LiveData.value back on viewModelScope's main dispatcher, and it holds selectedPosition. None of that concerns a detail screen, so DetailViewModel misleads anyone reading it. I am renaming the class to StatusViewModel rather than adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

The rename touches the class declaration and its file, plus every import and property type in StatusFragment, MediaListFragment and DocumentListFragment. I still need to check any other references, including any in the loader classes. One thing to confirm is that all three fragments still resolve to the same activity-scoped instance after the rename. Otherwise the section set in onCreate is no longer seen by the others. Behaviour does not change, so a clean build plus the existing screens loading their lists is enough to check it.